Binding a single-column little-video card stalls on the first-frame image prefetch. It should warm Glide's cache in the background so the card binds immediately and scrolling stays smooth. A slow or failed download should never hold up or affect the card.

In both places where this holder prefetches `data.guidePics[0].picUrl`, it calls Glide's `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and then `.get()` on the future that returns. `get()` waits for the download to finish, and binding probably runs on the main thread. So each bind either stalls on the network or throws, and the surrounding catch only logs the error. Either way the prefetch gives no useful result. `downloadOnly` already submits the request, so I drop `.get()` and let Glide fetch into its cache on its own threads. That is simpler than moving the call onto an executor myself.

I keep the try/catch because the chained call can still throw synchronously, and swallowing that still makes sense. The returned target stays unused, as before. `RecommendVideoGroupAdapter` has the same blocking `.get()` on `getFirstFrameImg()`, and its comment describes the blocking, so both need to change together. A test should check that binding on the main thread returns without waiting and that the URL ends up in Glide's disk cache afterward.